Logging in the matting effect view-page view model goes through single-letter LogWrapper methods (e, g and b), so a reader cannot tell what severity each call has. Routine trace messages, such as flow sizes, repo references and follow-effect ids, look no different from the "repo is null" early returns that point to a real problem. I want every call here to say its level by name: routine tracing should read as informational, and the null-repository bail-outs should read as errors. Log text, tags and control flow must stay the same. The same cleanup is needed in the related dialog fragment, config and repository classes.

Today the view model logs through LogWrapper.e, LogWrapper.g and LogWrapper.b. Going by the call sites, e is used almost everywhere for plain tracing: the size and contents of the groups emitted by observeBeautyGroups, the matting repo picked up in each collector, the resType in addFollowEffect, the edit flag in updateIsEditEffect, and the entry logs of loadMattingEffectList and resetCurMattingBgRes. g appears once, when addFollowEffect returns because followBgResIds is null. b appears only where changeFollowEffect, checkLiveRoomHasGreenBg and checkSetLastGreenMattingOpenSwitch give up because a repository or its result is missing. The letters say nothing about level, so anyone filtering logs or reviewing the code has to remember the mapping.

My plan is to map each call to a named level by its meaning. The e and g calls become LogWrapper.info, and the b calls become LogWrapper.error. The missing-follow-ids case in addFollowEffect becomes info rather than error. A null followBgResIds just means the user has nothing to follow yet, and the other info messages in that function cover normal paths. By contrast, a null curMattingRepo or greenMattingRepoFlow.value in the three action methods means the user's action is dropped, so error fits those.

I am choosing to rewrite each call site instead of adding named aliases that forward to the old letters. Keeping both spellings would leave the codebase mixed and keep the opaque names alive. Renaming is mechanical and local: tag, message string and argument expressions stay the same, and so do the surrounding elvis returns, return@collect and run blocks. That keeps the edit small and easy to review. I also won't change the wording of any message. For example, the second checkLiveRoomHasGreenBg branch still says "repo is null" even though it really fires when checkLiveRoomHasGreenBg itself returns null. That wording is misleading, but fixing it is a separate concern.

Some details need care. The updateCollectListFlow message is split across two lines with string concatenation, and only the method name should change. The messages that call effectGroupsToString, toSimpleString and toMineIds must keep their exact text, so each is built the same way as before. Whether info and error actually filter differently from the old letters is up to LogWrapper. I still need to check that both methods exist there with the same (tag, message) signature, and I need to look at how their output levels compare with what e, g and b emitted. If a level ends up lower than before, some trace lines could disappear from release logs, and that is worth knowing before I ship.

The change doesn't stop at this file. The dialog fragment uses the same letters, including a g call tagged "CommonExt" in its createNullableViewModel branch and the mOnPageChangeCallback fallback. So do the config implementation's effect-list handlers and EmojiEffectRepository's init collectors. All of them should switch to the named methods in the same way. I would then search the project for any remaining single-letter LogWrapper calls so nothing is left half-converted.

For verification, the useful check is that the log output keeps its content and shows the new severities. With a LogWrapper that records calls, a test can drive changeFollowEffect with a null curMattingRepo and confirm it logs an error with the unchanged message and returns without touching a repo. It can also drive addFollowEffect with null followBgResIds and confirm an info entry and an early return. A plain compile, plus a search for leftover single-letter calls, covers the rest.